The list-item binding classes call data-binding helpers through cryptic one-letter names such as DataBindingUtil.g() and ViewDataBinding.O(). Even their own doc comments repeat those names. Readers can't tell what the inflate overloads do, so these calls should use descriptive names.

Today ListItemCommsHubPositionBinding's three-argument inflate forwards DataBindingUtil.g() as the component. The four-argument overload casts the result of ViewDataBinding.O(inflater, 2131559006, root, attachToRoot, component). The Javadoc also says "passes DataBindingUtil.g()", so the comment explains nothing. The names don't say what these do. From the surrounding comments, g() apparently supplies the default binding component and O() apparently performs the layout inflation. So I'll call them getDefaultComponent() and inflateInternal(), and fix the comment to match.

This isn't a fix just for this file. Every sibling binding uses the same two calls, including the comms-hub mention, category, poll and position rows. They all need the same rename, and so do stray references such as "u()" in doc comments. The helper declarations also have to carry the new names, or nothing compiles. I'm keeping the layout id, the argument order and the cast unchanged, so behaviour stays the same. A compile of the whole module, plus a smoke test that inflates one of these rows, should confirm that nothing still points at the old names.